The music player cards (simple and classic) break now that the playback status stream can report no state at all, and the playback state type now exposes "is playing" as a method call instead of a property. When no state arrives, a card should keep showing its last known state, and tapping it should still toggle between play and pause correctly.

Right now MusicPlayerSimpleCardVH collects delegate.getPlayStatusFlow(onlineStatus, card.id) with collectLatest. It stores each value into currentState before switching to the UI, and onClickItem reads currentState.isPlaying as a property to choose PAUSE or PLAY. The stream probably now emits a nullable state. Storing a null would lose the last good state that onClickItem toggles from, and the UI update would have nothing sensible to draw.

I add filterNotNull before collectLatest, so a missing state is dropped and the card keeps what it last showed. Mapping null to a default "stopped" state would flip the card wrongly during brief gaps. I make the same change in MusicPlayerClassicCardVH. In onClickItem I switch to calling isPlaying(). A test should emit a real state, then null, then check that the card and currentState still match the first state and that a click sends the opposite action.